The voice packet details list crashes while binding any item whose user_nickname is an empty string, because the avatar head text takes the nickname's first character unconditionally. An empty nickname should just leave the head text blank and let the rest of the row render normally.

In VoicePacketDetailsAdapter.convert, the head TextView gets item.user_nickname.toCharArray()[0].toString(). On an empty nickname that index access throws, and the comment above it admits the code assumes a non-empty value. Nothing guarantees that assumption for data coming from the backend, so one bad record takes down the whole list. The neighbouring name, phone and role fields already go through textOrEmpty(), so a blank value is clearly expected for them.

I'll switch to user_nickname.take(1). It returns the first character when one exists and an empty string otherwise, which avoids an explicit isEmpty branch or a getOrNull plus fallback. It also keeps the call as a single expression in the setText chain. It probably doesn't handle a null nickname, though. Whether the field is nullable, and whether textOrEmpty() exists to cover that, still needs checking. The stale comment gets rewritten to match. A test should bind one item with an empty nickname and one with a normal nickname. It should assert that the first gives blank head text without throwing and the second gives only the first character.